The AES-256 file encrypt/decrypt routine opens an input stream and a cipher output stream but closes them only on the normal path. If reading or writing fails partway, the files stay open. Both streams should always be closed, even when an error occurs.

Right now the method builds a FileInputStream over srcFile and a FileOutputStream over desFile, wrapped in a CipherOutputStream. It copies through a 1024-byte buffer and then calls in.close() and out.close() at the end. Any IOException thrown by read or write skips both close calls. The same happens if the second or third stream fails to construct after the first one opened. In every such case the file handles leak.

A single try-with-resources over all three streams fixes this more cleanly than a hand-written finally with nested null checks. Resources close in reverse order, so the CipherOutputStream closes first and writes out the final cipher block before the file stream closes. The underlying FileOutputStream gets closed again, which is harmless. Exceptions still propagate to callers unchanged.

A test should round-trip a file through encryptFile and its decrypt counterpart and check the bytes match. Ideally it should also check that a failing source path leaves no handle open on the destination.